The tryst test stops once the edited tryst is published and its saved fields are checked in the store. It never checks that the tryst detail screen the user returns to shows the change. A stale detail page would go unnoticed. The test should go back to the detail and require that its mate row shows the new signvar "改到周末看星河彼岸".

Right now the test opens EditActivity straight from next(detail) and does not keep the intent. It changes signvar, publishes, waits for the "恭喜,发布成功" toast and asserts the stored fields. After that it moves on to B signing up, so nothing covers what the detail screen shows after the edit. To return the edit's result to the detail, I need the intent that started the edit. So I keep next(detail) in a local toEdit2, which back(detail, toEdit2, edit2) can use. My guess is that helper delivers the result the way the other tests use receiveResult.

The edit screen probably waits a moment after the success toast before it finishes and sets its result. So I idle for about 1100 ms before going back. Otherwise the result might not be set yet. The detail should reload when it gets the result. The reload is asynchronous, so I await on laidOutRow of tryst_detail_recycler at position 1 and read its tryst_mate_sigvar. It must equal the new signvar exactly. That pins down that the detail refetches rather than keeping the old row. Whether row 1 is the right row, and whether back() exists in AppTest in this form, still needs a look.